The language manager class is hard to read. In several methods the iterators are all named `x`. One loop variable is called `glanguage`, and the parameter of `Query` is the cryptic `spe`. Anyone maintaining the lookup-by-code, code-listing and duplicate-code validation logic has to decode these names first. The names should say what they hold. Behaviour must not change: the same languages are found, listed and validated exactly as today.

Three methods walk a collection with an `Iterator<EcpLanguage>` named `x`. The lookup by `langCode` scans `getAllLanguages()` and keeps the last match. The code-listing method reads `languageDAC.getAllLanguages()` straight from the DAC and collects each `getCode()`. `validate` scans the cache values and sets `isValidate` to false on a matching code with a different id. The lookup loop also calls its element `glanguage`, and it is unclear what the leading "g" is meant to mean. `Query` takes a `Specification<EcpLanguage>` named `spe`, which it ignores because it returns null. None of this is a bug, but the names slow down every reader. I am renaming the iterators to `it`, the element to `language` and the parameter to `specification`.

I considered turning these loops into enhanced for-loops or streams. I am keeping the explicit iterators so the change stays purely about naming and the control flow is unchanged. That matters because of the lookup's deliberate "no early exit, last match wins" rule and the `break` in `validate`. The new names are local, so nothing outside the methods changes. The one exception is the Java parameter name on the public `Query`, which callers do not depend on. Each rename has to be applied to every use inside its loop so that nothing still refers to `x` or `glanguage`. Existing tests on lookup (including duplicate codes), code listing and validation should pass unchanged. No new test is needed.